ViewModelFactories checks its constructor arguments and create's owner through the unclear helper l26.K, so a reader cannot tell what the check does or what its second argument means. The checks should use the standard Kotlin null-parameter check, which states its purpose by name, and keep the same parameter names and order.

The constructor checks assistedFactories and then viewModelProviders before assigning them. create checks owner and passes bundle through unchecked, which fits the doc comment that bundle may be absent. Each check goes through l26.K with the parameter name as a string. The name says nothing about what the call does, and other classes do the same thing through either l26.K or Intrinsics.K. I would replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import, and keep the argument order and name strings unchanged. I am not adding a wrapper of our own, because a wrapper would just be another name readers have to look up.

The name strings should stay exactly as they are ("assistedFactories", "viewModelProviders", "owner"), since any exception message built from them depends on that. The check has to keep running before the fields are assigned. Other classes with the same pattern get the same treatment. A test should construct ViewModelFactories with each map set to null, and call create with a null owner, and expect each to fail with the matching name. It should also confirm that a null bundle is still accepted.